The test phone's tap-by-id and tap-by-text helpers only look inside the open dialog whenever one is showing. If a dialog is up but the wanted view or text sits on the screen behind it, the tap fails with "only 0 shown views" or "no text". Tests need these taps to still reach the screen underneath, so such flows can be driven.

Today `tap(name, n)` and `tapText(text)` pick exactly one search root. When `dialog()` is non-null they use the dialog's decor view, and otherwise `root()`. So any dialog on screen hides the whole activity from the lookup. I want the dialog searched first, so that views inside it still win. If nothing shown is found there, and `stack` is not empty, the search should fall back to `top()`'s window decor view. Searching the decor view, not `root()`, probably also covers window chrome such as a toolbar's menu entries. In `tap`, the `isShown()` filter has to apply to each pass, so a hidden match in the dialog does not stop the fallback. One edge case: with no dialog and an empty stack, nothing is searched and the existing exception fires. I should check that `root()` did not cover some other case.

Tests should pin down three things. A dialog match still takes priority over an activity match. A tap by id or by text falls through to the activity when the dialog lacks the target. And the n-th index counts only the views of whichever window matched.